Several screens that post multipart forms repeat the same boilerplate for every text field: a separate UTF-8 text part per field, each spelled out with its own charset lookup. The artist sign-up screen is the longest case, with thirteen near-identical calls. Other screens already use small ad-hoc loops for the same job. The goal is one shared way to add named UTF-8 text fields to a multipart request, used by all of these screens. The same field names and values should still reach the server.

In ArtistSignupFragment, the background upload builds a MultipartEntity and then calls addPart thirteen times. Each call wraps one value (utype "0", name, age, gender, contact, email, uname, password, city, wexp, address "-", company "-", stype "3") in a new StringBody with Charset.forName("UTF-8"). Only the key and value change from line to line. SettingsFragment has the same long form. ArtistFragment, IndustryFragment and CreateAuditionFragment each roll their own loop over a flat or nested String array. That is five copies of one idea.

I'll add a static varargs method to GSONParser, the existing common HTTP helper. It takes the MultipartEntity and alternating names and values, and adds each pair as a UTF-8 StringBody. I'm not keeping a local array-and-loop in each fragment, because that would keep the duplication. Varargs keeps each call site a single readable statement in the same key order as before. The helper uses String.valueOf on the value, as the ArtistFragment and IndustryFragment loops already do. So a null value is sent as the text "null". Passing null straight to StringBody, as this file does now, probably fails instead, so that is a small behaviour change for null fields. An odd-length argument list would go out of bounds, so callers must keep the pairs matched.

With no StringBody or Charset use left in this file, both imports go. FileBody and the rest stay because the image parts still use them. I need to check that GSONParser is already imported here, since no new import is planned for this file. The new method declares IOException, so the surrounding handler must cover it. A test should build an entity through the helper and check the part names, their order, UTF-8 encoding of non-ASCII values, and the "null" text for a null value.